The scaffold's padding content declares its first value as a `ScaffoldViewModel` and names the second `title`. In practice it holds the scaffold's navigation controller and the NavHost's start route. Because of this, the screen-content lambda has to cast its controller to `ScaffoldViewModel` before passing it on. That cast is probably wrong for a real controller and can fail at runtime. The local names (`pagerDisplayMode`, `setPagerDisplayMode`, `sendContent`) also misdescribe what the values are. The class should take and name the controller and start route for what they are, so the section screens' NavHost is built without a bogus cast.

Today `ScaffoldPaddingContent` stores a `ScaffoldViewModel viewModel` and a `String title`. Both of its branches, kind 0 and kind 1, do the same thing. Each remembers two `UiCallback` instances: 25 and 26 in one branch, 27 and 28 in the other. Each then remembers a `NavGraphLambda` built from `this.viewModel`, with kind 1 or kind 3, and rebuilds it whenever `composer.changedInstance(this.viewModel)` reports a new instance. Finally it calls `X1_2.f(viewModel, title, layoutModifier, …)`. The doc comment on `ScreenContentLambda` describes this as the section screens' NavHost on the scaffold's controller, starting at `startRoute`. So the first argument to `X1_2.f` is meant to be the `F_2` controller, and the second is a route, not a title.

The root cause is the field's declared type. `ScreenContentLambda` already holds an `F_2 navController` and a `startRoute`. To satisfy the constructor, it casts `(ScaffoldViewModel) navController`. Unless the controller really is a `ScaffoldViewModel`, which I doubt, that cast throws as soon as the scaffold content is invoked. Even if it happens to pass, the type misleads anyone reading this class. The local names compound it. `sendContent`, `pagerDisplayMode` and `isPagerChatDisplaySettingEnabled` have nothing to do with what these slots hold. They hold the remembered enter and exit transition callbacks, the "did the controller change" flag, and the remembered graph builder.

My fix is to retype the field as `F_2`, rename it `navController`, and rename `title` to `startRoute`. That lets `ScreenContentLambda` pass its controller straight through with no cast and drop its `ScaffoldViewModel` import. Alternatives would be loosening the field to `Object`, or keeping the view model and fetching a controller from it. The first hides the type again. The second invents a relationship the code does not show. The controller is what `X1_2.f` and `NavGraphLambda` actually consume. At the same time, I'm renaming the locals to `enterTransition`/`exitTransition`, `rememberedEnter`/`rememberedExit`, `controllerChanged`, `rememberedBuilder` and `graphBuilder`, with a `2` suffix in the second branch. I'm also rewording the comment about `changedInstance` to talk about the controller.

Behaviour has to stay identical apart from the cast. The group keys 1849434622 and 5004770 stay the same, as does the `Formatting.rememberOnce(composer, false, 1849434622)` call that closes one group and opens the next. The `UiCallback` indices stay the same, as do the `NavGraphLambda` kinds (1 versus 3) and the trailing arguments `1769520, 0, 920`. Changing any of them would shift slot-table layout or the changed-bitmask semantics. The remember-on-change logic keyed on instance identity stays. A new controller instance still produces a fresh graph builder, and the same instance reuses the remembered one.

Other code has to agree with the new type. `NavGraphLambda`'s constructor must accept an `F_2` as its first argument. That still needs a look, and it probably changes alongside this. `X1_2.f`'s first parameter type also needs a check, so it accepts the controller without a cast. I should also search for any other construction of `ScaffoldPaddingContent`, or any reads of `.viewModel` or `.title` on it, since the public field names change.

A test should construct `ScreenContentLambda` with a plain `F_2` controller that is not a view model, then invoke it for both kinds. It should check that no `ClassCastException` occurs and that the NavHost call receives that exact controller and start route. It should also pin down that recomposing with the same controller reuses the remembered graph builder and the two transition callbacks. Swapping in a different controller should yield a new `NavGraphLambda`, and kind 1 of the content should still build the graph with `NavGraphLambda` kind 3.